The ingest server tests poll for results through a fixture helper that gives up after a fixed number of tries and then returns quietly. When something never arrives, the test goes on to an assertion that fails with a confusing diff, or, where there is no assertion afterwards, it just passes. Each test class also repeats its own try/catch around file reads, because reading the server's output can throw while files are still being created or moved. I want waits that fail clearly, saying what never showed up, and one shared way of waiting across these tests.

Right now `IngestServerFixture.waitFor` tries a `Supplier<Boolean>` up to 100 times with a 100 ms sleep between tries. It returns nothing and never fails, so a timeout is invisible. In `LogManagerServerTest`, the `await` helper then returns whatever `server.read(part)` holds, and the failure appears later as an unrelated assertion mismatch. `ManagerClientWritersTest` has its own copy with 150 tries. Two of its calls are wrapped in `assertTrue`, but the wait for "before the ack" ignores the result. Nearly every condition also needs a try/catch, because `read` declares `throws Exception` and `Files.walk` can fail while the server is still writing or rotating files.

My plan is to route every wait through `StandInAgent.await`, giving it a label and a condition. That is probably the shared helper the client tests already use, and I expect it to fail loudly with the label when the condition never holds. I'll check that before relying on it. I could instead make `waitFor` throw, but then these server tests would keep a second polling loop that does the same job. The labels ("u2", "f3", "the gzip file", "the stats", "both stopped") are meant to say plainly what went missing.

To keep the conditions short, `read` stops throwing. It closes its `Files.walk` stream with try-with-resources, and if anything goes wrong it returns an empty list, meaning nothing is readable yet. The same change covers a missing `logs` directory. The cost is that a real I/O error now looks like "not yet" until the wait times out. I accept that here, because the label still says what never appeared. The old `logs.exists()` check goes away. `await` in `LogManagerServerTest` still rejects any empty string, so a file caught half-created does not count as delivered.

Other changes follow. `waitFor` is deleted from the fixture, and the server-start wait on the syslog port goes through the same call. The restart test drops `readQuietly`, and `ManagerClientWritersTest` drops its local `waitFor` and the try/catch in `serverFiles`. I'm also making `freePort` public, probably for callers outside this package. The assertions stay as they are, except that the `assertTrue` wrappers around the waits in `ManagerClientWritersTest` go. What the tests should pin down is that a missing record fails at the wait, under its label, rather than at a later comparison or not at all.